The resume body of the device list and settings update coroutine starts every branch with a call to `g2.o_2.M(result)`. The name says nothing about what it does, so anyone reading the code has to go and look it up to learn that it rethrows a failed previous step. The same unclear helper appears in the other coroutine classes being tidied. Each branch should state plainly, through the standard Kotlin call, that a failed result is rethrown before any preference is read or written. Behaviour must not change: a failure still throws, and a success still falls through to the write.

In `p`, every branch of the `switch (variant)` calls `g2.o_2.M(result)` before it touches `preferences`. Variants 0 and 1 rebuild a comma-separated list and drop the name's entries. Variants 2 to 7 store `name` under a single key. The default branch writes `SELECTED_SERVER_KEY`, then reads the mode. In every branch, the first statement only guards against resuming with a failed result. Nothing in the method tells the reader that, because the helper's name is unclear.

I'll replace each call with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. I prefer this to renaming the helper or adding a comment at each site. It is the call the coroutine machinery expects at the top of a resume body, so readers recognise it at once. It also matches what I'm doing in `SyncStateCoroutine` and `BackgroundTask`, where the same helper is replaced the same way. There I'm also switching the unclear launch helper to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. That part doesn't touch this class. Before I replace it, I still need to confirm that `g2.o_2.M` really only rethrows the exception of a failed result and does nothing else. It almost certainly does, but the refactor is only behaviour-neutral if that holds.

The call must stay the first statement in each branch, ahead of any read or write on `preferences`. That way a failed result never leaves a partial edit, such as a trimmed list in variants 0 and 1. The default branch's order, where the selection is written before the mode is read, stays the same. Once every call site in the project is converted, the old helper may have no callers left. I'll check whether it can go, but only after the files not yet converted are done.

A test should drive `p` for each variant with a failed result and assert two things: it throws the carried exception, and the preferences stay unchanged. With a successful result, it should check that variants 2 to 7 store `name` under their own key. It should also check that variants 0 and 1 handle a missing stored list as empty, and that the default branch writes the active server only when the stored mode is "wv".